In the createjoin screen, the two buttons that start hosting or joining a game have local names like b9 and b36. These names say nothing about what the buttons do, so anyone reading the click handlers must check a comment to learn which one hosts and which joins. Rename them by purpose. Behaviour must not change.

In onCreate, the buttons are looked up from the layout ids x3 and x4mod and stored in locals called b9 and b36. A comment explains that b9 opens hosting and b36 opens joining. Each button gets a click listener that checks connect. The first one starts an Intent to createfield, and the second starts an Intent to join. The numeric names carry no meaning, so a reader has to keep that comment in mind to follow either handler. I'll rename the locals to hostButton and joinButton, and update the comment so it refers to the new names.

I'm leaving the layout ids alone. Renaming x3 and x4mod would mean editing the layout XML and checking whether anything else uses those ids. That's a wider change than needed here, and the comment already records the mapping. The variables are local to onCreate, so the rename only touches their declarations and the two setOnClickListener calls. No other code is affected. No test is really needed, because both Intents and the connect checks stay the same. A quick manual tap of each button to confirm it still opens the right screen is enough.